Tapping "get code" for an SMS verification code freezes the app until the server answers. This happens in phone login, in the find-password screen, and in the float window's change-password-by-phone dialog. On a slow server the screen hangs, and it can show a failure even though the code is later sent. The request should go out without blocking the tap. No error should appear while the server is still busy, and the code should still arrive and be usable. The tests should reflect this and stop assuming the code exists the moment the tap returns.

Today the tests in LoginTest and FloatWindowTest click "submit_code" or "btn_get_code" and then read server.smsCode(...) right away, most of them with assertNotNull. That only works because the tap waits for the server's reply before returning. So the tests quietly pin the blocking behaviour I want to remove. Once the code request leaves the UI thread, the code can show up after the click returns, and those immediate assertions would fail or flake.

My plan is to make every check for an issued code a waitUntil("the server issues a code", ...) on server.smsCode(...) != null. The now unused assertNotNull imports go away. In the find-password and change-password flows I also want to prove that the tap does not wait. I'll hold the server's monitor with synchronized (server) around the click. My assumption is that the stub server serializes its handling on that monitor, which I still need to confirm. If so, a tap that blocked on the answer would stall inside the synchronized block. With an asynchronous request the click returns and the code arrives after the block is released. I'll then assert that toast() is null, which pins down that a slow answer produces no failure message. I prefer this to adding artificial delays to the stub, because it is deterministic and needs no timing.

The login flow has one edge case. After the wrong code is rejected ("验证码错误"), the dialog is still showing. The test then retries in the same dialog. With the new behaviour I expect to back out of the phone dialog, land on the ZWLoginDialog choice again, choose "layout_phone", and re-enter the number and agreement in a fresh ZWPhoneLoginDialog before typing the real code. I should check in the dialog code that going back really reopens the choice. I also need to confirm the first code stays valid across the reopen, since the test reuses it.

The countdown test keeps its structure: wait for the code, watch "\\d+秒内有效", push uiState.timeAuth back past the window, then request again. Only the presence checks become waits. The production side, meaning the dialogs and whatever helper sends the code request, has to move the request off the main thread. It also has to post the result and any toast back to the UI thread. That code needs a look wherever btn_get_code or submit_code is wired.